The group comment screen's presenter is wired through a factory named for the detail-group binding, so the generated component's method for building a GroupCommentPresenter calls something whose name does not say what it produces. The group comment binding should go through its own clearly named factory, so the dependency graph reads correctly and stays easy to maintain.

At present getGroupCommentPresenter in DaggerScreenComponent returns the result of DetailGroupProviderFactory.provideDetailGroup. It passes viewModelProvidersModule plus the data component and user component from appComponent, each wrapped in Preconditions.checkNotNull. The method's own comment says it is used only by injectGroupCommentFragment and builds a new presenter on each call. The returned type is GroupCommentPresenter, but the factory name refers to the detail-group provider. Whoever reads the component has to trace the factory to learn what it actually builds.

I am switching the import and the call to GroupCommentPresenterFactory.provideGroupCommentPresenter. This is a dedicated Factory<GroupCommentPresenter> whose static method delegates to ViewModelProvidersModule.provideDetailGroupAViewModel, passing an AppDataSource and AppSchedulers. It throws if that method returns null. I keep the argument order and the checkNotNull wrapping the same. A new presenter per injection is still expected, since the component calls the factory's static method on every call. I still need to check that the data and user components really satisfy AppDataSource and AppSchedulers. I also need to see whether the old factory is still referenced anywhere or can go. A test should inject GroupCommentFragment and confirm that it receives a non-null GroupCommentPresenter.